The tool classes store the finger-down position under different names: touchPoint, anchorPoint, lastTouch and lastPoint. The MakeupStudio touch handlers therefore read a different field for each tool. Using one name that says what the point is would make the handlers consistent and easier to follow.

In BrushOverlay, touchPoint is a PointF that MakeupStudio sets on ACTION_DOWN. On move it is passed with the current position to SlimPointTask (subMode 5) or SpotHealTask (subMode 6). In draw, when subMode is 6 and state is 1, it is the centre of the outlined circle, next to the dashed circle at cursorPoint. So it holds the start of the gesture, not the latest touch. The other tools use the same field the same way, yet it is called touchPoint, anchorPoint, lastTouch or lastPoint. lastTouch and lastPoint are the most misleading, because the RenderEngine drag comment says the offset is measured from the down point and is the total drag.

I'm renaming the field rather than adding a shared base class or helper. That keeps the change mechanical, with no behaviour change. The fields are public, so every reference has to move together: the declaration and the draw call here, the sibling classes, and each handler in MakeupStudio. Other readers of touchPoint still need a search, probably in the heal and slim tasks. The check is that it compiles, and that heal still draws the outline at the down point while the dashed circle follows the cursor.